The JSON constructor of PermissionContent calls its parameter pJSONObject. That name clashes with the plain style used by other model classes. The parameter should be renamed to read clearly and match its siblings, with no change to how title and description are parsed.

Right now the PermissionContent(JSONObject) constructor names its argument pJSONObject. It passes that argument twice to JsonStringReader.readString: once for title, using the key decoded from entries 0 to 4 of getEncodedBytes(), and once for description, using the key decoded from entries 5 to 15. The Hungarian-style prefix is unclear and does not match the other model classes. I am renaming the constructor arguments in some of those classes to jsonObject as well, for example in LogoInfo and UserActionResult. So I rename this parameter to jsonObject too, rather than something shorter like json, to keep the name consistent across the package.

This is only a rename. Both readString calls keep the same decode arguments and offsets, and the Parcel constructor is not touched. Since the parameter is local to the constructor, no callers need to change. A test can build the object from a JSON object that carries both keys and check that title and description come out the same as before.